The gifts list's loading spinner never goes away when the user has no gifts or when loading fails. It only hides once a row is drawn. The spinner should disappear once loading finishes, whether or not there are rows. The list's database listening should also stop when the fragment's view is torn down.

Right now the only place that hides progressBar in GiftsFragment is populateViewHolder, which runs when a row binds. With an empty gift list no row binds, so the spinner spins forever. A cancelled query leaves it spinning too. The sibling fragments work around this with a second value listener on the same query. Here I'd rather hook the adapter's own callbacks, onDataChanged and onCancelled, since the adapter already knows when data arrives or fails. That avoids a duplicate listener on the same path. I'm assuming those callbacks exist on the adapter base class as overridable methods, which needs a check.

The adapter also keeps its listener after the view is gone. I'll call adapter.cleanup() in onDestroyView. The other gift fragments need the same cleanup plus removal of their extra listener, and their onCancelled should hide the spinner. Tests should cover three cases: an empty query hides the spinner, a cancelled query hides it, and no callbacks reach a destroyed view.